Two test classes, BannerExample and AdStaticViewTest, each carry their own private copy of the same helper. It finds which banner page an AdStaticView is currently showing. The copies can drift apart. We want one shared definition in the existing test support code, so both tests check the shown banner the same way.

Today BannerExample has a private static shown(AdStaticView) helper. It walks the view's children and looks for a WebView that is VISIBLE and whose Robolectric shadow has a non-null last loadDataWithBaseURL. It returns that call's data, or null if no child qualifies. AdStaticViewTest holds a copy of the same helper. BannerTestSupport already gathers shared banner test utilities and is already imported here, so it is the natural home for a single public static version.

I'll keep the logic unchanged when I move it: the same visibility check, the same null handling, the same first-match order. That way no assertion changes meaning. In this class I'll replace the private method with a static import of BannerTestSupport.shown. I'll also drop the View and WebView imports that only the helper used. shadowOf stays, because other code in this class probably still needs it. BannerTestSupport will need a WebView import. Both existing test classes should pass as they do now.